The class in app.common that loads home data, order history, menu config and cart state is named HomeViewModel2. It is not a ViewModel; it is the repository that ViewModelFactory uses to build HomeViewModel. The name misleads readers and invites misuse, so give it a name that says it is the home repository.

Every screen that needs HomeViewModel builds it the same way: it passes new HomeViewModel2(ServiceLocator.getInstance()) to ViewModelFactory and then gets HomeViewModel.class from a ViewModelProvider. In StaticPageFragment, drawTermsUrl does this scoped to the activity. Other callers never wrap the class in a provider at all. OrderRepo calls fetchOrderHistory on it, AddressScreensHost calls clearCartTable, and StoreMenuRepository calls getMenuConfigDetailApi and isValidMenuConfig. So the class acts as a plain data source, and its name falsely suggests a second lifecycle-bound ViewModel. I'm renaming the class rather than merging it into HomeViewModel, because the factory pattern depends on keeping the two separate.

The rename has to reach every import and constructor call. That covers the Java and Kotlin fragments, the activities, OrderRepo, AddressScreensHost, StoreMenuRepository and HomeViewModelConfigTest. Behaviour shouldn't change: the same ServiceLocator instance goes in, and the same HomeViewModel comes out. The existing config test should still pass once its construction line uses the new name. Local variables called homeViewModel that hold the repository could be tidied up, but I'm leaving them as they are.